The composable card code repeatedly calls a helper named `w4.k_2.a` to decide whether a layout node's composite key hash has changed. The name says nothing about what it does, so a reader has to look it up to understand a simple equality check. Sibling files use the same helper for null checks as well. I want these checks to use the standard Kotlin runtime intrinsics, so that the intent is clear on sight and the code no longer depends on an opaque helper. Behaviour must stay exactly as it is now.

In each layout block of `DetailCards` (column, row, box and the nested layouts inside the card lambdas), the code writes the measure policy and the composition locals through `q0.d_2.V`. Next it reads `a1.j_2.g` into `setKeyHash`, or reuses the `setKeyHash` already read for an enclosing block. It then calls `A.f_2.k(keyHash, composer, keyHash, setKeyHash)` only when `composer.O` is true or when `w4.k_2.a(composer.N(), keyHash)` returns false. Going by the comments and the pattern, `w4.k_2.a` is a null-tolerant object equality check between the value stored in the slot and the current key hash. The problem is readability. `w4.k_2` is an unclear name, and the same class seems to carry several unrelated helpers. In the other files, `k_2.c` is used as a not-null assertion and `k_2.f` as a not-null parameter check.

The Kotlin standard intrinsics already name these operations: `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`. Swapping to them says what each call does and ties the code to a stable runtime class rather than a project-local one. I am doing this across several files together: `DashboardComponents`, `LabelContentLambda`, `BackupDetailCard`, probably a few more, and this one. That keeps the convention the same everywhere. In this file only the equality checks appear, so all I need is one `kotlin.jvm.internal.Intrinsics` import next to the existing `Function1` import, plus the call-site swaps.

Another option is to write `keyHash.equals(composer.N())` or `Objects.equals` directly. `Intrinsics.areEqual(Object, Object)` is the better fit because it is exactly what Kotlin code compiles equality down to: null-safe and using `equals`. That keeps the meaning identical to the existing helper, assuming that helper really is areEqual. I should confirm that by looking at `w4.k_2.a` before trusting the swap. If it did anything beyond null-safe `equals`, the key-hash update would fire at different times.

On edge cases: `composer.N()` can return null or a special empty marker when the slot has never been written. `areEqual` treats null against a non-null key as not equal, so the update still happens. The key hashes are probably boxed integers, which makes `equals` the correct comparison rather than reference identity. The `composer.O ||` short-circuit stays first, so during insertion the comparison is never evaluated, as it is now. Argument order stays the same, with the stored value first and the key second. I am not touching `A.f_2.k`, the `q0.d_2.V` calls or the `a1.j_2` setters. The explanatory comment near the first occurrence talks about `N()` no longer equalling the key hash, which still holds. In `LabelContentLambda` the comment names the helper explicitly, so it needs updating there.

Once the swaps are done, I should search the project for leftover `w4.k_2.` references. If none remain, the helper class might become removable, but that decision needs its own check of other callers. The project also has to have the Kotlin stdlib on the compile classpath for `Intrinsics`. It already imports `kotlin.jvm.functions`, so that is almost certainly the case.

For tests, I want to pin down that the key-hash setter runs when the composer is inserting, runs when the stored value differs or is null, and is skipped when the stored value equals the current key hash. That can be done with a fake composer, or more practically by checking that recomposition of these cards with an unchanged key hash produces no extra applier writes. A compile-and-smoke run of the detail screens also confirms nothing regressed.